Several static fields in the game screen class have names that do not say what they hold. The online score and login handlers share a four-step request state machine whose counter is called `browseState`, even though login, submission and detail screens use it as well as browsing. Message fields carry names like `actionCode`, and other fields have similarly misleading names. Tests that wait on these fields read wrongly and hide intent. The fields should be given names that match their roles, and every test and helper that reads them should use the new names.

The class comment describes the online score handlers as running the same four-step machine: issue a request, poll until getStatus() leaves -1, map the result to an error screen or the ready state, then react to keys. The counter for that machine is `browseState`. The login (overlay 20), submission (21), top lists (24), list around the player (25) and rank detail (26) all wait for it to reach 3. It is a request step, not a browsing state, so I am renaming it to `requestStep`. In the same pass, `actionCode` is really the id of the message text on screen, and tests compare it against ids such as 1300, 1303, 1372 and 1384. That one becomes `messageTextId`. Other fields get renamed too, for example `comboLength` to `journeyStatePass`, `animationFrames` to `routeEvents` and `keyMappings` to `entryTierTable`.

This is a pure rename with no change in behaviour, so the waits keep the same values and only the field name changes. The online scores test waits four times on overlay states 24, 25 and 26 with step 3, once inside the loop over categories 1 to 3. All of these need the new name. The same goes for the GameDriver helpers (login, submission, departure question, final message, answerUntil) and for OnlineLoginTest, IllnessTest and MeetingAndTownArrivalTest. The class comments that mention the old names need updating as well.

I am not adding new tests. The existing suite already pins the behaviour, because its waits on the request step and the message id run through these fields. If it compiles and passes unchanged apart from the names, that shows the rename kept the state-machine values intact. I will still check for any remaining reference to the old field names, including in string messages or comments.